The quartz pillar base should face the way the entity placing it is looking. Today it takes its direction from the local client player instead. In multiplayer, a block one player places can end up facing wherever a different player is looking, and server-side placement does not follow the placer at all. Orientation should come from the actual placer. The block's scheduled tick should keep working as before.

Right now func_149726_b does two jobs whenever the block is added to the world. It reads Minecraft.func_71410_x().field_71439_g, the client's own player, and turns that player's yaw into one of four quarter turns. It writes that value as metadata with func_72921_c using flag 2. It then schedules a tick using the delay from func_149738_a. The trouble is that the local player has nothing to do with who placed the block. On a server there is probably no meaningful local player, and in multiplayer the wrong player's yaw gets used. The hook that is given the real placer is func_149689_a, which receives an EntityLivingBase and the ItemStack. So I will override it and move the orientation logic there, reusing the same yaw math and metadata write. That also needs the EntityLivingBase import.

The tick scheduling is not about orientation and must still happen for every addition, so it stays in func_149726_b and runs unconditionally. The null guard stays as well. If there is no placer, the metadata keeps whatever value it was placed with. The entity type widens from EntityPlayer to EntityLivingBase. The yaw read probably only needs Entity fields, but I should check that it compiles. A test should confirm that two players facing different ways get differently oriented blocks. It should also confirm that the tick is still scheduled when no placer is involved.